When a file is saved in UTF-16 from the editor, the result is corrupt. Each line gets its own byte-order mark, so a file with several lines has stray marks in the middle and does not reopen as the text that was saved. A saved UTF-16 file should start with exactly one byte-order mark and read back unchanged. UTF-8 and GBK saves must keep working as they do now.

The save loop in FileBrowser builds a fresh StringBuffer for every line of the editor. It appends a CRLF to every line except the last, then encodes that one line and writes it to the output stream. UTF-8 (pageSize 0) goes through StringUtil.toUtf8Bytes. Every other charset uses String.getBytes with the name in RecordStoreHelper.charsetNames. getBytes with UTF-16 puts a byte-order mark at the start of each result, so encoding line by line produces one mark per line. I could strip the mark from every chunk after the first, but that depends on how each charset behaves. It is simpler to collect all the lines into one StringBuffer and encode and write it once, then flush. The line joining is unchanged: CRLF between lines, nothing after the last. Files are probably small enough to build in memory, since the editor already holds every line.

The test needs more than one line to catch this. I'll extend the round-trip test to cover UTF-16 (index 5) alongside UTF-8 and GBK. It should type "中文\nab" and expect the exact bytes that a single getBytes call gives for "中文\r\nab". Then it should reopen the file and get the same text back. Afterwards it resets pageSize to 0 so later tests are not affected.